The agreement dialog screen is hard to read and maintain. A field is misspelled as "nagative", and the locals holding link offsets in the spannable-text builder have names about "not real name" users and parents that have nothing to do with the agreement links they mark. The value from the age-tip lookup is called an orientation code. The builder's parameter is called an asset id when it really picks the text variant. There are also redundant view casts and a bare -2 layout size. Please clean up the naming and these small oddities without changing how the dialog looks or behaves.

This activity shows the agreement dialog with a close button, a positive button, an optional negative button and an age-appropriate tips image. A secondary cancel dialog is built through a SizedDialog. The protocol text is styled by createSpannableString, which colours two link ranges, plus a third "technical" range when a user notice is present, and attaches ClickableSpans to them. The logic is fine. The names mislead. The field nagativeBtn is a typo that shows up at every use: the lookup, the tag 3, the click listener, and the visibility switch that shows it only for resultCode 4, 5 or 6.

The worst offenders are in createSpannableString. Its parameter is assetId, but it only ever takes 0 or 1 and picks between two message variants with different offsets. In variant 1 the first link starts at 2, the second at 7, the technical text at 12, and the lengths are 6 and 4. Otherwise the first link starts at 7, the second at 14, the technical text at 21, and the lengths are 8 and 6. The offsets are named notRealNameUserTextStartPosition and notRealNameParentsTextStartPosition, which describe nothing here. I'll rename the parameter to textVariant and the offsets to userAgreementStart and privacyPolicyStart. Those names are probably right going by the order of the links in the agreement text, but I still need to read the onClick bodies of the two ClickableSpans to confirm which document each one opens. If they turn out reversed, I swap the names rather than keep a wrong label. Every setSpan call that uses these offsets has to move with the rename, including the one that writes the end as linkTextLength plus the start.

In onClick for the tips image, the string from BannerConfig.getAgeTip goes into a variable called orientationCode. It then gets an emptiness check and is passed to showDialog. Calling it ageTip matches its source. In the cancel-dialog builder, dialog_close breaks the camelCase used everywhere else, so it becomes closeView.

I'll drop the explicit casts on findViewById in onCreate and in the cancel dialog. The generic findViewById on the activity and on Dialog infers the target type, so the casts are noise. This relies on the project's compile SDK having the generic signatures, which I'll check before relying on it. I'll also replace the literal -2 passed to SizedDialog with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the value is unchanged and the intent becomes readable. I'm keeping the rename local and not restructuring the offset table into a separate type. The magic numbers are tied to specific string resources, and moving them around without touching the strings would not make them any safer.

Nothing outside the class should be affected, since these are private fields, locals and a private method's parameter. I'll still search the project for any reflective or string-based reference to nagativeBtn before renaming. The encoded colour strings and the view IDs stay exactly as they are.

Because this should change no behaviour, a test should pin down the current output. For both text variants, with and without a user notice, the spannable returned should have the same span start and end positions as today. The negative button should be visible only for resultCode 4, 5 and 6. The buttons should keep tags 1, 3 and 2. Clicking the tips image should still call showDialog only when getAgeTip returns a non-empty string.